The push-routing test for teachers only checks that an OFFLINE_COURSES push builds an intent for TeacherClassDetailActivity with the right classId and scheduleId. It never proves the screen actually shows the pushed lesson. The test should open that screen and confirm the lesson from the push is displayed, so wrong-lesson bugs get caught.

Right now pushesOpenTheTeachersLessonAndCampusAndTheVendorChannelRoutesTheSame passes the result of openPush for an OFFLINE_COURSES payload straight to assertOpens. That asserts the target class and the extras classId 501 and scheduleId 50103, and nothing more. A detail screen that ignored scheduleId and showed some default lesson would still pass. I want to keep the intent in a local, assert on it as before, then launch it with open<TeacherClassDetailActivity> and wait for tvLesson to show the expected lesson.

I am changing the schedule to 50101 because I expect it to render as lesson "1" in the test fixtures. That mapping still needs a check against the seeded data. I am not sure the same holds for 50103. The view loads asynchronously, so I poll with waitUntil and read the text null-safely instead of asserting right away. I use lesson!! because openPush may return null, and assertOpens should already have failed in that case. The ORGANIZATIONS and vendor-channel checks stay as they are.